Passing a null context to initSdk in SwitchPolicyManager should fail with the clear "context must not be null!" argument error. Today it crashes with a NullPointerException during the main-thread check. Callers should get the intended, readable message instead.

Right now initSdk opens by comparing Looper.myLooper() with context.getMainLooper(). It checks context for null much later, after the appId check. That means a null context never reaches its own guard. It dereferences immediately and throws a NullPointerException, so the "context must not be null!" branch can't actually run. I'm moving the null check to be the very first statement, ahead of the looper comparison. The old check further down becomes redundant, so I'm dropping it instead of leaving a duplicate.

I considered guarding inside the looper condition, but a plain early check reads more clearly and matches the other argument checks. The order of the remaining checks stays as it is. That means the main-thread check still runs before the appId check. A test should call initSdk with a null context and assert an IllegalArgumentException with that exact message. A second test should confirm that calling off the main thread with a valid context still fails with "initSdk must in main thread!".